When a motion spec is built from an animator, the easing is inverted. An animator with an AccelerateInterpolator ends up decelerating, and one with a DecelerateInterpolator ends up accelerating. The converted spec should keep the same character as the source interpolator, so animations move the way their author intended.

When MotionSpec turns an ObjectAnimator into a MotionTiming, it swaps the platform interpolator for a Material-style one. Null and AccelerateDecelerateInterpolator correctly become fastOutSlowIn. The other two branches are crossed: AccelerateInterpolator maps to linearOutSlowInInterpolator, which decelerates, and DecelerateInterpolator maps to fastOutLinearInInterpolator, which accelerates. The comment above the branches states the same wrong mapping, so the comment and the code agree and neither shows the mistake. The fix is to swap the two assignments and correct the comment so that Accelerate becomes fastOutLinearIn and Decelerate becomes linearOutSlowIn. Any other interpolator still passes through unchanged.

In MotionSpecTest I want to pin down both swapped cases on the existing scale animator. I set an AccelerateInterpolator, build a spec, and assert with assertSame that the "scaleX" timing holds MotionUtils.fastOutLinearInInterpolator. Then I do the same for DecelerateInterpolator against linearOutSlowInInterpolator. That needs imports for both interpolator classes.